When saving a room description fails, for example while offline, the save button in the edit-description sheet keeps spinning and stays disabled. The user cannot try again without closing the sheet. The button should return to normal after any save result so a failed save can be retried.

In EditDescriptionBottomSheetFragment, the save handler calls ApiHelper.updateRoomDescription inside lifecycleScope.launch. It calls stopLoading() on the saveButton only inside the ApiResult.Success branch. On any other result, error reporting is probably left to handleErrors, and nothing restores the button. It stays in its loading state and, going by the retry test, disabled. The fix is to move the stopLoading() call ahead of the success check so it runs on every result. On success, the setFragmentResult call with the request key and DESCRIPTION bundle key stays as it is. I'm not adding a separate stop in each branch, because one unconditional call can't be forgotten by a branch added later.

The same hole exists elsewhere. SelectNameBottomSheetFragment needs to restore its create button before handleErrors. CloudFilesFragment and MemberListFragment need to clear isRefreshing on failure. A test should edit a room's description, go offline, tap save, and wait until saveButton is enabled again.